The sync upload path in MethodResultSyncRepository builds its request from locals named str and str2. The name does not say which one is the user hash and which is the device id. I want these locals named after what they hold so the request arguments read clearly, with no change in behaviour.

Right now the upload block copies methodResultSyncRepository.userHash into str and deviceId into str2. It then passes them in that order to MethodResultSaveDataUploadRequest, along with saveObjects. Because the names carry no meaning, a reader has to trace back to the assignments to confirm the argument order. A swap would be easy to miss. I'll rename the locals to userHash and deviceId, so the constructor call shows the order without tracing back.

I could inline the field reads straight into the constructor call. I keep the locals instead, which keeps the edit small. The same str/str2/str3 naming shows up in the delete action and the TelvoMex sync and delete paths, and I rename those the same way so the sync code reads alike. Nothing in the logic changes: same values, same argument order, same success check on body.result. A test only needs to confirm the request still carries userHash first and deviceId second.